The multi-voice party gift fragment no longer builds against the current framework utilities. The shared helpers it uses have been reorganised: the activity helper now lives in a different package, the "is this activity destroyed" check has a new name, and the string-to-long and null-to-empty helpers are exposed under different names and classes. The fragment should compile again while behaving exactly as before: it skips the animation for the current user's own gifts and props, builds the guardian danmaku text, and refuses to send a danmaku gift once the activity is gone.

The fragment calls four framework helpers that have moved or been renamed. `ActivityUtils` is imported from `com.lorrenia.framework.utils`, and `sendDanmakuGift` calls `ActivityUtils.isDestroyed(activity)` to bail out with false. The gift and prop handlers compare `fromUser.uid` against `StringUtils.toLongOrZero(UserManager.currentUserId())` so that animations play only for gifts from other users, and a prop with a null `fromUserInfo` still plays. The guardian-angel danmaku wraps `stageName` with `StringUtils.safeString`. None of this changes in meaning. I only need to point each call at the framework's current API.

The fix is a rename at each call site. I import `ActivityUtils` from the `utils.ext` package and call `isActivityDestroyed`. I switch the user-id conversion to `StringUtils.toLong`, and I take the null-to-empty string from `ResourceUtils.nullToEmpty`, which is already imported. I won't add local wrappers or keep the old names alive through aliases. The framework is the single owner of these helpers, and shims here would only hide the move. The other imports from `com.lorrenia.framework.utils` (`ResourceUtils`, `StringUtils`, `ToastUtils`) stay where they are.

The subtle part is the id comparison. The old helper's name promised zero for a null or unparsable id. I still need to check that `toLong` has the same fallback and does not throw or pick another default. If it differs, a logged-out or malformed id could change which gifts animate, or crash the gift stream. I also need to confirm `nullToEmpty` really returns "" for null, like `safeString` did. It is also worth searching the project for other callers of the old names, since this fragment is probably not the only one. Tests should pin down four things: the user's own gift and prop do not animate, while other users' items and props without sender info do; a null stage name yields the guardian message with empty text; and `sendDanmakuGift` returns false once the activity is destroyed.